The settings screens and their adapters still wrap every findViewById call in an explicit cast, and box booleans by hand, even though the current API infers the view type. This is noisy and triggers redundant-cast warnings. Clean these up across the settings UI without changing any behaviour.

In the BitStreamViewHolder constructor, bitStreamText is read with a (TextView) cast and bitStreamDesc with a (LinearLayout) cast. Meanwhile vipLogo, icon and pic just below are assigned straight from itemView.findViewById with no cast. That works because findViewById is generic and infers its return type from the target field. So the two casts are redundant. They make the file inconsistent and raise redundant-cast lint warnings. The same pattern runs through the related settings classes, such as the param debug adapters and SettingActivity. Those also box with Boolean.valueOf(true) and unbox with booleanValue() where autoboxing does the same work.

I'm dropping the casts rather than suppressing the warning, because the field types already carry the information. The behaviour stays identical: the same ids are resolved into the same field types. One thing to check is that the compile SDK supports the generic findViewById, which the existing uncast lines suggest it does. No new test is needed. The existing UI behaviour and a clean compile are what pin this down.